The splash screen's first-launch and metadata-date logic uses a variable called `next_meta_date` for two different values. One is the stored `LAST_META_DATE` preference. The other is today's date written back after a successful server update. Neither value is a "next" date, so the code reads as if it schedules something in the future. The names should say what each value is, and behaviour must not change.

In `onCreate`, `next_meta_date` holds the `LAST_META_DATE` preference. If it is empty, that means first launch, and the default preferences are written, such as `APP_COLOR_THEME` and the account and ad disable flags. In the `onSuccess` callback, a separate local with the same name holds today's date in "dd-MM-yyyy", and it is stored as `LAST_META_DATE`. The name suggests a future date in both places, which is misleading. The onCreate value is the last stored date, so I'll call it `last_meta_date`. The callback value is simply the current date, so `current_meta_date` fits and matches the local already used in onCreate's else branch. I'm doing this as a pure rename, part of a broader naming cleanup across the project, and not restructuring the logic. In the else branch, `last_meta_date.equals(current_meta_date)` is evaluated and its result is discarded. That is a separate question, so I only change its name here.

Both variables are locals, so nothing outside these methods refers to them. The preference key string "LAST_META_DATE" stays exactly as it is, so stored data keeps being read. A test should pin down two things. First, when `LAST_META_DATE` is empty, the defaults are written. Second, after a successful response, even one with an empty body, `LAST_META_DATE` holds today's date in "dd-MM-yyyy" format, so the next start skips the first-launch branch.